GroupLinkDO, the data object for the SHKGroupGroupTable link table, is hard to read because many fields and locals have names that say nothing about what they hold. Examples are a static field called tweak that holds the driver dependencies, rootCache for the cache persistence root, maxAbs for a row limit, para for the ordered-with-table flag, _ol for a saved lock flag, and tmpDirty for a flag that is really true when the object was clean. I want these renamed to say what they mean, consistent with the sibling DO and Query classes, and with no change in behaviour.

Right now GroupLinkDO keeps the cache persistence root in a private static String called rootCache. It is filled from the database manager configuration after the cache configuration is read, and then handed to GroupLinkQuery.saveCache and loadCache. The driver dependencies sit in a package-visible static called tweak, which is assigned from the StandardLogicalDatabase only when the earlier lookups do not throw. The comment above that assignment also says "tweak", so the comment has to be updated along with the name. Calling these cachePersistenceRoot and driverDependencies makes them match the getter they come from.

The local names are worse, because some of them point the reader the wrong way. In both refreshCache and enableCache, maxAbs has nothing to do with an absolute value. It is the value passed to query.setMaxRows: maxSize when it is positive, otherwise -1. maxRows says that. In initColumnsNameString the Boolean parameter para is the useOrderedWithTable flag. Null means "SHKGroupGroupTable.*", true means the "@T@" prefix and false means "@F@". Naming it orderedWithTable ties it to the field the callers pass in. In the two locking methods, _ol holds the earlier _lockDO value so it can be restored after transaction.lockDO. oldLockDO states that role.

tmpDirty in the commit path for sub_gid_DO and groupid_DO needs the most care. It starts as true, and it is set to false only when this DO is dirty and gets marked clean for the referenced save. After the save, markNewValue runs when it is false. So the variable is true exactly when this DO was already clean, which is the opposite of what "tmpDirty" suggests. I am renaming it to wasClean and keeping its value and the negated test exactly as they are. Flipping the polarity and rewriting the condition would be a logic change I would have to verify, and a pure rename should not carry that risk.

I chose renaming over restructuring on purpose. For example, I could collapse the save-and-restore of the lock flag into a helper, or merge the two maxRows blocks. Either would widen the change and make it harder to review as behaviour-neutral. The sibling classes are getting the same kind of rename: UserLinkDO's fields become cachePersistenceRoot and driverDependencies and its string local becomes driverProperty, and GroupQuery and UserQuery rename eqitc, tmp and tempVec. I want GroupLinkDO to use the same vocabulary as those.

The one rename that reaches outside the class is driverDependencies. Because tweak has package visibility, other classes in the package may reference GroupLinkDO.tweak directly, probably the generated query class. I still need to search the package for such uses and update them, otherwise the build breaks. rootCache is private and the rest are locals or parameters, so those renames stay within the file. I also need to check whether the Javadoc above initColumnsNameString mentions the old parameter name.

This should not need new behavioural tests. The existing cache load/save, refresh and commit tests should pass unchanged, and compiling the whole package is the real check for the field rename. If I add anything, the most useful test would pin down the commit path around wasClean. When a dirty GroupLinkDO commits with a dirty groupid_DO, it should end up marked as a new value again. When it was clean, it should stay clean after the referenced DO is saved.